The execute method of the Cleanup value class is hard to read. Its locals carry opaque names such as $match$result$64, $_condition$73 and $match$result$84. Anyone tracing what happens after commons.cleanupTransactions returns has to work out for themselves which variable holds the call's result, which holds the match flag, and which holds the error that gets thrown. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, including how the values are saved to and restored from the strand frame when the strand yields. This matters because the class is maintained by hand and reviewed.

At present, execute calls commons.cleanupTransactions, stores the result in $match$result$64, and sets $_condition$73 to whether that result equals null. The switch on $state then does one of three things: it returns null when the flag is true; it resets the flag to "result is not null" and returns null when that is false; otherwise it casts the result to ErrorValue in $match$result$84 and throws it. When the strand yields, these locals are copied into a Cleanup_executeFrame at _3, _7 and _13, and they are read back from the same slots on resume.

The problem is only naming. The numeric suffixes say nothing about what each variable means. I will rename $match$result$64 to cleanupResult, $_condition$73 to matched, and $match$result$84 to cleanupError. I am leaving $objectRef$63, $_result$74, $returnValue and $state untouched. They are either unused in this path or already clear enough, and keeping the change narrow makes it easy to review as a pure rename.

The frame has to stay consistent. Every read and write of the renamed locals must change together: the declarations, the restore block that pops the frame, the switch body, and the save block that pushes the frame. The frame's field names (_3, _7, _13) and their types stay exactly as they are. That way Cleanup_executeFrame and anything else that touches it needs no change. The case fallthrough order (0, 1, 2, 4, 5, then 3) and the state numbers must also stay untouched, because resumption depends on them. Renaming a local inside a method cannot clash with anything outside it. I only need to check that the new names do not shadow any field of the class used in this method.

Tests should confirm that behaviour is unchanged. If cleanupTransactions returns nil, execute returns null. If it returns an error, that same ErrorValue is thrown. If the strand yields during the cleanup call, the frame is pushed and resumption picks up with the saved result and flag intact.